The message dialog bottom sheet no longer compiles against its layout: the generated binding class now has a different name, and the tappable logo view has a new ID. The sheet should build again. Tapping the logo should still dismiss it, the same as the other controls.

Right now MessageDialogFragment inflates R.layout.fragment_message_dialog and binds it through FragmentMessageDialogBinding. It reaches the tappable image through a nullable binding.icon?. That null-safe call suggests `icon` existed only in some variants of the layout, so on some configurations the tap did nothing. The layout side has moved on. The binding type the fragment should use is now MessageDialogBinding, and the image is exposed as `logoImage`. Because I can call it without a safe call, it is probably present in every variant.

I'll keep the layout reference R.layout.fragment_message_dialog and the FragmentViewBindingPropertyDelegate as they are. I'll swap the binding type and point the click listener at binding.logoImage, still routing it to onBackgroundClicked. Every control keeps only dismissing and returns no result. Other fragments still use `icon?`, such as GraphTypeSelectorFragment, and I'll leave those alone. A test should check that the sheet inflates and that tapping the logo, the action button or the toolbar navigation each dismiss it.